The profile service's fetch call should hand back zip code data, but the API class is still typed to return the user model. Callers that need the zip code data get a result typed as a user instead, and this class stays out of step with the other profile code being reworked alongside it. Fetching by id should deliver an APIResult carrying a ZipCode through the same suspend-style call, with the service's result reaching the caller unchanged.

Today `fetchProfile` in `ProfileApiImpl` bridges a callback-style service into a suspend call. It wraps the caller's continuation in a `SafeContinuation` and passes a `ServiceResultHandler` that resumes the caller when the service answers. Every type in that path is `APIResult<User>`: the `fetchProfile` signature, the handler's `Function1` parameter, its stored continuation and `handleResult`. The data this call must deliver is a `ZipCode`, so the `User` typing is wrong all the way through. I will retype the whole chain to `APIResult<ZipCode>` and swap the `User` import for `ZipCode`. The `ProfileApi` interface probably declares the same signature and needs to match; that still needs a look, and so do callers that read the result as a user.

While I'm in `handleResult`, I'll drop the `kotlin.Result.a(...)` wrapping around the result and pass `apiResult` straight to `resumeWith`. That helper's name is unclear, and the same cleanup is happening in the repository handlers next to this one. I am assuming it only boxes the value as a successful `Result`, in which case passing the value directly should behave the same. The other option, keeping the wrapper and changing only the types, would leave this class using a different resume style from its neighbours.

Some behaviour stays as it is. `checkNotNullParameter` still throws on a null result before any resume, which leaves the caller suspended. `SafeContinuation` still throws `IllegalStateException` if the service resumes twice. A test should check that a service callback carrying a `Success` with a `ZipCode` reaches the awaiting caller as the same `APIResult` object, and that a `Failure` comes through unchanged as well. It should also check that a second callback throws `IllegalStateException` and does not reach the caller again.